The GIF preview screen has no test for being opened without a GIF, for example with an empty path from the GIF camera. In that case it should close at once and report a cancelled result, not stay on screen with nothing to show.

The existing preview tests launch GIFPreviewActivity through GIFPreviewActivity.createIntent with a real GIF. They check that a result coming back from the write screen finishes the preview and passes the result code on. Nothing covers the case where there is no GIF, such as PhotoSource.GIF_CAMERA with an empty string for the path. The activity probably does not handle that well now, or at least no test holds its behaviour in place. I want a case that builds the activity with setup() and asserts two things: it is finishing, and its result code is Activity.RESULT_CANCELED. That lets a caller tell "nothing to preview" apart from a real result.

The test needs the android.app.Activity import for the constant. If the activity does not already finish on a missing or empty path, it will need to do so, probably during creation, before it tries to load or decode anything. I still need to check whether a null path takes the same route as an empty one.